Every job test that needs the main screen repeats the same start-up steps: it marks the start guide as seen, launches the app and waits for it to settle. Some also walk the sliding menu by hand. I want one shared way to reach the main screen, so the tests stay short and cannot drift apart.

In PlaybackPictureTest's openPush, I write isFirstIn=false into the "start_guide" preferences. Then I call AppHost.launch() and host.settle(3000, 10000) to get the main activity. DoorJobTest, EMapJobTest, PlaybackJobTest and LivePreviewJobTest copy the same three steps. PlaybackJobTest and LivePreviewJobTest also each count their way through the ExpandableListView menu in their own way. So I am moving the preference write, the launch and the settle into AppHost.launchToMain(). The caller then uses host.top() to get the activity, because settle's return value no longer reaches it. The menu walk goes into openFunction(child), which looks up the flat position of child `child` in group 0. I use a helper on AppHost rather than a JUnit rule, because AppHost already owns launch and settle.

In this file, the rest of openPush stays as it is. That covers the StatFs registration, the StandInSetup device and the push intent built from main. RemoteConfigJobTest also drops its own preference write and some unused imports, so those tests probably launch through the new helper too, which still needs a check. This is a refactor, so no new test is needed. The check is that the existing picture-push test still reaches the same main activity and passes unchanged.